The error handlers for accumulator, single and system combinations always have to return a SelectionErrorData, even when there is no error to report. Callers need to be able to tell that no error data exists, so these handlers should be able to return nothing rather than a forced value.

BetBuilderAccumulatorModel overrides the three handleAccumulatorErrors overloads, for BetSlipCombinationAccumulator, BetSlipCombinationSingle? and BetSlipCombinationSystem?. Each one simply forwards to betSlipAccumulatorActions.handleAccumulatorErrors and declares a non-null SelectionErrorData result. The contract lives in the BetSlipAccumulatorActions interface, and that interface is changing all three overloads to return SelectionErrorData?. Once it does, this model's non-null overrides can no longer return the delegate's result directly, so the only consistent fix is to widen each override to SelectionErrorData? as well. I don't want to keep the non-null type and add a fallback here. That would invent an error value and hide the "no error" case the interface now expresses.

Any other implementers of BetSlipAccumulatorActions, and any callers that use the results of these overloads, probably need a look so they handle null correctly. A test should check that when the delegate returns null, each overload on this model also returns null and does not throw.